The home screen's per-post popup menu handler is typed against an unclear interface instead of the AppCompat `PopupMenu` click-listener type. The popup code cannot attach it through the standard API. The handler should plug straight into the AppCompat popup menu so post actions keep working.

Right now `HomePostMenuListener` implements `j0.a`, and the import it relies on has an unclear name. The code that shows the post menu builds a popup of that same unclear type. It sets its listener field directly and calls `popupMenu.d.f()`, throwing "MenuPopupHelper cannot be used without an anchor" when that returns false. That code is moving to `androidx.appcompat.widget.PopupMenu`. It will call `setOnMenuItemClickListener(new HomePostMenuListener(homeFragment, post))` and `show()`. So this class has to implement `PopupMenu.OnMenuItemClickListener`. I'm doing that rather than wrapping it in an adapter, because the class is already a single-purpose listener. I still need to check that the override's name and `MenuItem?` parameter match `onMenuItemClick`.

The cancel button currently passes `DismissListener` as a bare reference. I'm switching it to `DismissListener.INSTANCE`, which matches `DismissClickListener.INSTANCE` elsewhere. I should confirm that `DismissListener` really exposes `INSTANCE`. A test should pin down three things:
- a null item or unknown id returns false;
- known ids return true;
- the dialog's negative button dismisses it.